The error-path cleanup in MediaCacheTask goes through a helper called qv2.m. It is hard to tell what that helper does or whether it is the right one to call. It is used every time a cached image write or an HTTP response body has to be closed after a failure. Anyone reading the file has to guess that it means "close this resource, and attach any close failure to the original error." I want these cleanup calls to use the standard Kotlin routine with that same behaviour, and the comments to match, so the close-on-error handling reads clearly and relies on well-known library behaviour.

Right now MediaCacheTask writes images to disk with FileOutputStream and downloads into a file while holding a response. Each place catches Throwable, rethrows it, and in a finally (or, in one spot, a catch) hands the resource and the original throwable to qv2.m. On success the code calls close() directly. That is the expanded form of Kotlin's use {}. The helper's role is only implied by the comments next to it, and those comments name qv2.m too. The name says nothing about what it does.

The kotlin.io.CloseableKt.closeFinally(Closeable, Throwable) function has exactly those semantics. If the cause is null it closes normally. Otherwise it closes and adds any close exception as suppressed on the cause. I'll import CloseableKt and swap every qv2.m call for closeFinally. That covers fos, fos2, response and fos3. I'll also reword the three comments that mention qv2.m. I won't restructure these blocks into plain try-with-resources. That would not change which exception wins when close itself fails, and it would not change the ordering in the nested download block either. On success that block closes the file stream first and then the response. I want the control flow left exactly as it is and only the callee replaced. Whether qv2.m is still used anywhere else, and whether it can go, still needs a project-wide look. I also need to check that closeFinally is reachable from Java with these signatures. It is marked internal/PublishedApi in the stdlib, so that is a real risk.

For tests, I'd pin down two cases. First, when compress or the copy throws, the original exception propagates and the stream has been closed. Second, when close also throws during a failure, that close exception shows up as suppressed and does not replace the original. The success path should still produce the .jpg file and close both the stream and the response.